The Instapaper API wrapper uses names that hide what things are. The constructor and getInstance take a Platform called "weibo" or "s". The addBookmark request URL is "url1", next to a separate "url" parameter. In the generic request method, the converted parameter list is "params1" beside the incoming map "params", and the empty list used for file uploads is "params2". This makes the OAuth signing and request code easy to misread. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same: requests, signatures, headers and results.

Right now InstapaperApi is a lazily created singleton. getInstance(Platform weibo) hands the platform to a private constructor whose parameter is called s. That constructor passes it to super and sets up oauthHelper and networkHelper. The name weibo is wrong for this class, and s tells a reader nothing. I'm renaming both to platform. The singleton check on instance stays as it is.

In addBookmark, the endpoint string is called url1, but the method already takes a parameter named url, which is the bookmark URL sent as a form field. Both are used on nearby lines, once for signing and once for the field, so mixing them up is easy. I'm renaming the endpoint to apiUrl and using it in oauthHelper.a and in httpPost. The bookmark url stays where it is, in the KVPair list.

The generic request method has the same problem. It receives a map named params and builds a KVPair list named params1 from it. The multipart branch then creates a third list, params2, that is always empty so the signature leaves out the form fields. I'm renaming params1 to requestParams and params2 to emptyParams. With those names, the upload branch plainly signs over nothing, while the GET branch and the other POST branch sign over the real parameters. I'm keeping the existing comment on that branch. I thought about pulling the signing into a helper shared by the three branches, but they call different oauthHelper methods (b for GET, a for POST), and the upload branch also removes an entry from the headers. A rename keeps this change easy to review and doesn't touch any of that.

Several odd behaviours are outside the scope of a naming pass, so I'm leaving them as they are. Values go through String.valueOf, so a null becomes the text "null". headers.remove(1) runs in the upload branch. The POST path builds a new NetworkHelper with a null timeout instead of using networkHelper. Changing any of these would change what goes over the network, and each needs its own decision. The comments that describe them stay accurate after the rename.

The same kind of cleanup is worth doing in the classes around this one so the naming is consistent. In Instapaper, shareText takes an argument called longUrl that is really the text being shared, so it becomes text. The user map in the info handler becomes user instead of hashMap. filterShareContent's parameter s becomes params. In InstapaperAuthorizeClient, the constructor's WebAuthorizeActivity parameter w becomes activity. All of these are local or parameter names. Java doesn't bind callers to parameter names, so no call sites elsewhere should need changes. It's still worth a quick search in case reflection or generated code refers to any of them.

Since behaviour shouldn't move at all, tests should check that it didn't. For addBookmark, I'd check that the signing call and the POST get the same endpoint, with description, title and url in that order. For the GET and the non-file POST paths, the request should be signed over the converted parameters. For a POST with files, the signature should be built over an empty list and the headers should still lose one entry. Values should still be stringified, including null turning into "null". A successful compile plus these checks should be enough to show that only names changed.